In RelativeDateFormatter the label-index constants at the top of the class mostly carry names that do not match what they index. The value 12 is named as if it meant "months past", yet selectLabel uses it for seconds ahead. Several others are just number words like "nine" or "none". Meanwhile selectLabel and the same-day fallback pick labels by bare integers. Reading or changing which phrase a given time difference produces is therefore error-prone. Each index should have a name that says exactly which phrase it selects, and the selection code should read in those terms. The labels produced must stay exactly the same.

Right now selectLabel walks a chain of conditions on daysDiff, secondsDiff, minutesDiff, hoursDiff, weeksDiff, monthsDiff and yearsDiff. Each branch picks a past or future index with a bare integer, for example 7 or 15 when daysDiff is 1, and 11 when secondsDiff is 0. Further down, the same-day short-value path calls getLabel(23) directly. A block of private int constants sits at the top of the class, but apart from LABEL_SECONDS_AGO (10) and LABEL_HOURS_AGO (8) the names disagree with how the values are used. LABEL_WEEKS_AHEAD holds 17, which is the one-week-ahead slot. LABEL_MONTHS_PAST holds 12, the seconds-ahead slot. LABEL_NONE is 0, which is really the years-ago slot. Some, like LABEL_NINE and LABEL_SIX, carry no meaning at all.

The root problem is that the constants do not match the branches that consume them, and the code uses literals instead. I want to rename every constant after the branch that actually uses its value. That gives today, now, yesterday, tomorrow, seconds/minutes/hours/days/weeks/months/years ago and ahead, and the singular one-week, one-month and one-year variants. Then I replace each literal in selectLabel and the getLabel(23) call with the matching name. Adding a second, correct set of constants alongside the old ones would leave the misleading names in place. Replacing the set outright is cleaner, since the 24 indices 0 through 23 map one-to-one onto the 23 branch outcomes plus today.

The thing I must get right is that every value stays where it was. Here is the mapping. Yesterday/tomorrow is 7/15 and now is 11. Seconds is 10/12, minutes 9/13, hours 8/14 and days 6/16. One week is 5/17 and weeks 4/18. One month is 3/19 and months 2/20. One year is 1/21 and years 0/22. Today is 23. The two constants that already fit, LABEL_SECONDS_AGO and LABEL_HOURS_AGO, keep their values. The branch order and the conditions themselves, such as the daysDiff == 1 check coming before the secondsDiff checks, stay as they are.

A subtle risk is that several old names survive with a new value. LABEL_WEEKS_AHEAD goes from 17 to 18. LABEL_DAYS_AGO goes from 3 to 6 and LABEL_MONTHS_AHEAD from 13 to 20. LABEL_YEARS_AHEAD, LABEL_YEARS_AGO, LABEL_MINUTES_AHEAD, LABEL_MINUTES_AGO, LABEL_DAYS_AHEAD, LABEL_WEEKS_AGO and LABEL_SECONDS_AHEAD all move as well. Any other reference to those names elsewhere in the class would silently start pointing at a different label without a compile error. So I need to search the whole file for every use of the old names and confirm each one intends the new meaning. References to removed names like LABEL_NINE will at least fail to compile, which makes them easy to find.

No other files change alongside this one. I still need to check whether anything outside this class relied on these indices, although as private constants they probably are not referenced directly. I'll also confirm the label table getLabel reads from still has 24 entries in the same order, because the names only describe it and do not enforce it.

A test should pin the observable output rather than the constants. It should cover a zero difference giving the now label, differences just under and at 60 seconds, 60 minutes and 24 hours, and exactly one day in each direction. It should also cover one week versus several weeks, one month versus several months, and one year versus several years, each both past and future, plus the same-day short-value path that yields today. Comparing each result against the label at the expected index, for example 12 for a few seconds ahead and 23 for today, guards against a swapped pair slipping through the rename.